The system-notification toggle on the message settings screen goes wrong when the server request does not succeed. After a network error or a refused request, the checkbox still shows the new state even though nothing was saved, so the screen and the stored preference disagree. The toggle should return to the confirmed state without sending a second request. Also, if the user leaves the screen before the server answers, a successful change should still be saved and announced rather than lost or crashing. What the user sees should always match what the server last confirmed.

Right now the checkbox listener in SetMessageFragemt sends a getMessageState request through SyncServerSendRecvJson whenever the box flips. Flag 0 asks to close notifications and any other flag asks to open them. The handler writes "1" or "2" to the "pushmessagestate" preferences only when the server confirms. On a null response or a refused request it only shows a toast, so the box stays in its new position while the stored value stays old. Every call also goes through getActivity(), for the toast and for getSharedPreferences. If the answer arrives after the fragment has left its activity, that returns null, so a confirmed change is probably never stored.

For the failure path I plan to set the box back to the state that matches the flag: setChecked(flag!=0). A failed close should leave the box unchecked, and a failed open should leave it checked. But setChecked fires onCheckedChanged again, and that would send the opposite request. One fix is to detach the listener around the reset. It is simpler to make the listener compare isChecked() with the field pushMessState, where checked means "1". When the two already agree, the listener returns and sends nothing. For that to hold, pushMessState has to be updated together with the preference on success, which it is not today. That same check also stops a redundant request when the box already matches what was confirmed.

For answers that arrive late I will use MyApp.instant for the toasts and the preferences instead of getActivity(). The preference is app-wide and the toast does not need an activity, so a confirmed result still gets saved after the user leaves. This differs on purpose from SuggestionFeedBack, which simply drops late answers. There, nothing needs to persist. The reset on failure still touches pushMessageState, which is a view field. It probably still exists after the fragment detaches, but that deserves a look.

Tests should cover several things. With the backend stopped, a click should show "网络异常", the box should end up back at its previous checked state, and the stored value should stay "2" with no further request. A click followed at once by moving to another screen should still end with "1" stored once the server answers. The existing open and close cases should keep writing "2" and "1" as they do now.